The coroutine bodies that send single commands, such as the OnPreparePanelContinuation body and its siblings, get the "suspended" marker from clearPendingFiles, an unclear local holder. They should take it from the standard Kotlin coroutine intrinsics, so the check matches what the runtime actually returns.

Right now invokeSuspend in OnPreparePanelContinuation reads clearPendingFiles.COROUTINE_SUSPENDED into a local called suspended. It then checks whether result is a getIterator.TargetApi failure and goes on from there. The sentinel only means something if it is the same object the coroutine machinery uses to signal suspension. I would rather not depend on an indirection whose purpose is unclear. Kotlin exposes that marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and read it directly. Nothing else in the method changes: the branch counters, the parity guard and the failure check stay as they are.

The same substitution applies to every sibling continuation, including ExposureCommandContinuation, SaturationContinuation, ZoomCommandCoroutine and SendBoolCommand, and probably to others as well. I still need to look for any remaining users of clearPendingFiles.COROUTINE_SUSPENDED before deciding whether that holder can go. A test should check that a send which suspends returns the very instance CoroutineSingletons.COROUTINE_SUSPENDED, and that a resumed failure is still rethrown.